In the live control view, the two buttons bound to R.id.pause and R.id.resume are held in fields named pauseButton and resumeButton. These names no longer describe what the buttons do. The "pause" button opens the end-set dialog, and the "resume" button moves the match to the next section or set. Anyone who reads or changes the click handling or the visibility logic has to keep remembering that pause means "end set" and resume means "next set". The fields should be named for what they actually do, without changing behaviour or layout, and to match the renamed fields in the table tennis control view.

At present the view looks up R.id.pause into pauseButton and R.id.resume into resumeButton. Both are TextViews that get this class as their click listener. In onClick, resumeButton calls activity.showNextSection() and pauseButton calls activity.showEndSetDialog(). Nothing in this class pauses or resumes a stream or a clock through these fields. The names describe an older role, not the current one, and that is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the fields to nextSetButton and endSetButton, because those names state the actions the click handler takes. The table tennis control view is getting the same rename with the same names. Keeping the two classes aligned means someone comparing the controls of the two sports sees the same vocabulary in both.

I could also rename the layout IDs R.id.pause and R.id.resume. I am leaving them alone. Those IDs probably appear in layout XML that other views may share, and changing them means touching resources and possibly other classes. A field rename stays inside this file and carries no risk of a missed lookup failing at inflation time. A short comment noting the ID mismatch might help, but I won't add one now. The findViewById calls pair each field with its ID on one line, so the mapping is easy to see.

Every reference has to move together, or the file won't compile:
- the declarations;
- the two findViewById assignments;
- the setOnClickListener calls;
- the background setup, where endSetButton keeps its 0x85000000 round selector with radius 1000 and nextSetButton keeps its 0x99000000 selector with radius p;
- the two onClick branches;
- every setVisibility call in the state update.

The state update is where most references live. In the prepare-not-done branch both buttons are GONE. In "readyToRun" both are GONE. In the first status case, the one that resets the scores to "0", the next-set button is VISIBLE and the end-set button is GONE. In "running" the reverse holds: next set is GONE and end set is VISIBLE. In "stop" both are GONE. Each of these values has to stay exactly as it is, with only the receiver renamed. I'll make sure I don't swap a VISIBLE and a GONE while editing. A swap there would show the wrong control mid-set.

There are no real edge cases beyond that. The fields are private, so no other class can reference them directly. I should still search the project for any reflection or string-based lookups of the old names, though that seems unlikely for view fields.

As for tests, a rename needs no new logic tests, but the behaviour should be pinned. A UI test would check three things. First, while "running", only the end-set control is visible, and tapping it opens the end-set dialog. Second, in the first status case, only the next-set control is visible, and tapping it leads to the next section. Third, before preparation is done, neither control is visible. A successful compile plus that check shows the rename changed nothing observable.